The data stores currently expose several differently named methods for the same job. One call gets the current city, and others save, look up and delete a locally stored dynamic. Each caller picks its own name, so the dynamic-publishing flow no longer matches the store API the rest of the app is moving to. All callers should use one consistent set of store methods, with publishing behaving exactly as before.

Today the publish task gets the id it passes as userId to sendDynamicWithLocation from the message store's getCurrent(). It stores the pending dynamic, with postState set to 2, through the tag store's insert. On cleanup it calls findById and then removeById, but only when dynamicId is not 0 and a row exists. Elsewhere, callers are being moved to a single current-city accessor on the message store and to getDynamic/deleteDynamic on the tag store. PublishDynamicTask2, for example, is being moved to do its lookup that way and already deletes through deleteDynamic. If this task keeps the old names, it either breaks or forces the store to carry two names for each operation, and those names will drift apart. So I switch this task to the unified names instead of adding aliases.

The local variable is called userId, but its value comes from the current-city object. That naming is unclear, and I'm not changing which value is sent. The dynamicId != 0 check and the null check before deleting both stay, so cleanup still does nothing when there is no stored copy.

A test should check three things. Publishing sends the same id as before. The saved draft can be read back through the tag store. Cleanup removes an existing row and does nothing for id 0 or a missing row. Any other callers of the old names probably need the same update.